When a user adds a baseball runs over/under line to the bet slip, the selection sent with the bet carries that line's source and producer swapped: the source goes out as the producer and the other way round. The placed bet should carry the line's own source and producer so the server attributes it correctly. A test should pin this down.

In QuotationParser, the quotation for a line is built from a run of positional arguments that ends with source and then producer. That order does not match the constructor's parameter order, so each value lands in the other's field. Both values are strings, so nothing catches the mix-up at compile time. Later, when the selection is serialized for the bet, source_id and producer_id come out reversed. The fix is to pass producer before source so they line up with the constructor's parameters. Named arguments would guard against this more strongly, but the call is positional throughout and I want to keep the change small. I still need to check whether any other call site builds a quotation positionally and has the same swap.

The test in MoreOddsTest opens the baseball match "m14" and taps the visible quotation button with value 1.91. It then runs the slip's single event through SelectedEventSerializer.buildSelectionJson and checks that source_id is "s-m14-over" and producer_id is "p3". Comparing both fields as one list means a swap fails outright, not just one field. Because the test reads the payload the bet actually sends, it covers the full path from parsing to the slip.